Text read back from a file on the SD card sometimes comes out corrupted. Multi-byte UTF-8 characters, such as Chinese text, show up as replacement glyphs at scattered positions. The saved content should be read back exactly as it was written, whatever its length or characters.

Right now the read loop in SdCardFileHelper pulls the file in 512-byte chunks. It turns each chunk into a String with "utf-8" on its own and appends the result to content. A UTF-8 character can take two to four bytes, so whenever one crosses a 512-byte boundary, each chunk holds only part of it. Each part decodes to a replacement character. That explains why the damage depends on content length and where characters happen to fall, as well as on whether multi-byte characters are used.

I will gather every byte into a ByteArrayOutputStream inside the loop and decode once after the loop ends. Wrapping the stream in an InputStreamReader would also work, but buffering the raw bytes changes less of the existing try/finally structure. A test should write a string whose multi-byte characters cross offset 512 and check that it reads back identical. It should also check that an empty file gives an empty string.